In OneBrokerReportActivity's reply handling, the loop over the report list calls each entry `map1`. The name says nothing about what the variable holds. I want it renamed to something descriptive so the de-duplication logic is easier to follow, and the behaviour must stay exactly the same.

The loop walks over `jsonResult` one entry at a time. For each entry it reads "DOCTIME" into `loadTime`. When `loadTime` differs from `oldTime`, it puts "display" = "true" on that entry and updates `oldTime`. The entry variable is called `map1`, which only tells you it is a map. I'll rename it to `item` within the loop, in its declaration and in the two places it is used. This is the same kind of naming cleanup being done alongside in other activities, such as `resul` becoming `collectResult`.

The logic stays the same. `oldTime` still carries over from one reply to the next, so an entry whose time equals the previous reply's last flagged time is still not flagged. The rename should shadow nothing, though I'll check the enclosing scope for an existing `item`. There is no new behaviour to test. A check that a reply with repeated DOCTIME values flags only the first of each run would confirm nothing changed.